Several test classes in different areas each carry their own private copy of the same small view helpers, such as reading a TextView's text by id or collecting visible texts. These duplicates should go, so every test uses one common set of steps and a fix lands in one place.

Today ShutdownDialogViewModelTest has a private static text(View, int) that looks up the view by id, casts it to TextView and returns its text as a String. That is the only reason the class imports TextView. The same helper appears, nearly word for word, in MeinKontoHistoryActivityTest and ShipmentDetailsActivityTest. AppStartTest has its own collectTexts. The shop's PortoSteps class is becoming the shared home for generic steps like text, collectTexts, tap, tapButton, idle and started, and its doc will say those steps serve other areas' tests too. Keeping each local copy would let them drift apart, so I am using the shared one.

Here I remove the private text method and the TextView import, and add a static import of PortoSteps.text. The call sites stay as they are, so the shared text must take (View, int) and behave the same way: the same cast and the same getText().toString(). The existing assertions in this test are what pin that down. No new test is needed. The suite only has to compile and stay green.